The user model in package user.remote, UserRemote, still calls two helpers whose names are unclear: i_2.a in equals and n_2.Q when it builds the signup form input. Related model classes such as UserResource, CartItemAttachment and CartBoxItem are moving to the standard Kotlin runtime helpers. UserRemote should do the same, so the models read consistently and reviewers can see at a glance what each call does. The behaviour must not change: field-by-field equality and taking the first email stay exactly as they are.

Right now UserRemote.equals compares firstName, lastName, emails, phone, deviceId and cpf one by one through i_2.a. The signup conversion takes the first element of the emails list through n_2.Q, then reads getEmail from it. It passes that along with first name, last name, phone and the CPF, formatted with the regex replacement, into SignupFormInput. The name i_2.a gives no hint that it is a null-tolerant equality check, and n_2.Q gives no hint that it returns the first element. This is the same kind of cleanup being done in UserResource and the cart model classes.

I am switching the equality checks to Intrinsics.areEqual and the first-element lookup to CollectionsKt.first, importing both from the Kotlin runtime in place of the old imports. I considered rewriting equals with Objects.equals or calling get(0) on the list directly. That would shift semantics a little: CollectionsKt.first throws NoSuchElementException on an empty list, while get(0) throws IndexOutOfBoundsException. It would also break the consistency with the sibling classes, so I am staying with the Kotlin runtime names. The order of the arguments to SignupFormInput must not move. All five are Strings, so a swap would still compile, as the comment warns.

One edge case matters here. An empty emails list still throws in the conversion, as it probably did before. That behaviour is kept and not fixed here. A test should pin down a few things. Two UserRemote instances with equal fields, including null fields, must be equal, and a difference in any single field must make them unequal. The signup input must carry the first email and the CPF formatted as 123.456.789-01 from a digit-only input. I also need to check that nothing else in the file still imports the old helpers.